The quality and radio selection dialogs call a horizontal spacer through a `Spacers` helper. The blocked-users list in settings calls one through `UuidConverter.spacer`. These are different entry points for the same job, and `UuidConverter` is a misleading place for a layout helper. I want every such spot to use one shared spacer routine, so the dialogs and the settings row lay out gaps the same way and the stray imports can go.

In `SelectionDialogContent`, both dialog variants put a spacer between the dismiss and confirm buttons. They call `Spacers.spacer(impl, ...)` with a modifier of `baseModifier` widened by `FontExtensionKt.getNonScaledDp(10)` through `c_2.p`. The blocked-users row in the settings view does the same thing with `UuidConverter.spacer`, using the `smallGap` and `largeGap` widths. Keeping two helpers for one composable is the problem, and a spacer living on a UUID converter is plainly in the wrong place. I'm routing every call to the shared `v4.a_2.b(composer, modifier)`. It takes the same composer and modifier arguments, so the call sites keep their width modifiers unchanged. Its name is unclear, but it is the routine the rest of the UI already seems to use. I'm not adding yet another wrapper. That would just make a third entry point.

Once the calls move, the `v4.Spacers` and `helpers.UuidConverter` imports become unused and should be dropped. I'll check whether anything else still uses those helpers before thinking about deleting them. The surrounding logic stays as it is: the dismiss button, the `confirmEnabled` check on an empty selection, and the weight validation. A test should confirm that the gap between the dismiss and confirm buttons keeps its 10 non-scaled dp width in both variants. It should also confirm that the blocked-user row still puts its spacers around the name column and the button.